If a user's account is deactivated on another device while they sit on the settings screen, tapping logout or deactivate account does not sign them out. The ACTIVE basicInfo document is gone, so the flow fails or stalls. Both buttons should still clear local data and return to login.

In LogoutServiceClass, the logout path queries basicInfo for ACTIVE documents and takes document!![0].id without checking for an empty result. When another device has already flipped statusType to "deactivate", the query returns nothing and this indexing fails. The deactivation path only checks task.isSuccessful. An empty result then goes on to read fields from a document that doesn't exist, and a failed read only logs "No such document" and leaves the progress dialog up. The friend-list read has no failure handler either. I could bail out early on an empty result. But the user has asked to leave, so the useful outcome is a plain logout. I'll make the logout path skip the status update when no document exists, and send the deactivation path's empty result to logoutUser after hiding the dialog. A failed status read only closes the dialog, while a failed friend-list read also falls back to logoutUser.

The test should loop over both buttons, mark the active document deactivated before tapping, and then check two things: prefs are empty and the next screen is LoginActivity.